After a print job's contents are reset, the printer wrapper still remembers how many characters were written on the last line of the previous job. The next job's line-length tracking therefore starts from a stale count. Resetting the print contents should also start line tracking from zero.

Today resetPrintContents throws away the old ByteArrayOutputStream, makes a new one and writes the printer's font configuration into it. The charsInLine field is left alone. According to its comment, that field counts only the encoded bytes added by appendRawString, and codes 6 and 7 reset it. So after a reset, the fresh buffer has no text in it, but charsInLine still holds whatever the previous content left there. Any logic that relies on that count, such as line-length or wrapping decisions, probably misbehaves on the first line of the new job.

The fix is to zero charsInLine inside resetPrintContents. I put it before the font configuration is written, because that write goes straight to the stream and, like other direct writes, should not count. I will update the field comment so it lists resetPrintContents next to codes 6 and 7. A test should append raw text, call resetPrintContents, and check that line tracking starts from zero again.